The graft change set in GraftRequestTask and GraftHandler is typed as `cyh`, an unclear name. Readers cannot tell from the field, constructor parameter or cast what kind of object they hold. The wanted outcome is for the graft payload to be referred to by a readable, descriptive type everywhere it is used, with no change in behavior.

Right now GraftRequestTask stores its changeSet as a field of type `cyh`, copies it into a local of the same type in its run method, and takes it as a constructor parameter typed `cyh`. GraftHandler declares `cyh.class` as the type it handles in `a()`, and casts `analytics.b` to `cyh` before passing it to `backend.getKey`. The name says nothing about what the object is. Since the handler and task are all about grafts, I am renaming the type to `Graft` rather than leaving it alone or adding a wrapper. This is a pure type rename, so field names, parameter order and the logic around them stay as they are.

The rename has to land everywhere `cyh` is referenced, or the build breaks. That includes the type declaration itself, the class literal in GraftHandler, the cast, and probably backend's `getKey` signature and other callers, which still need a look. The rename should leave behavior unchanged. A test should check that GraftHandler still reports handling the graft class and that a graft passed through `analytics.b` still reaches GraftRequestTask.